The home screen needs to read a rating's id from every rating type, but AdattaA has no way to give it one the way RicercaDi and PiaceA will. Its equals also relies on an unclearly named helper for the name comparison. Both should become clear.

Right now AdattaA's equals compares roomId and adattaA with == and denominazione through i.a from h.x.c.i. That name says nothing, though it works as a null-safe equality check. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which does the same comparison. Objects.equals would also work, but the sibling models and entities are moving to Intrinsics, so I'll stay consistent with them. The equality rules themselves don't change.

For the home screen I'll add a getId accessor that returns adattaA. I won't return roomId, because that is the local storage key, not the rating's identity. RicercaDi and PiaceA get the same accessor, returning ricerca and idAnagrafica. adattaA is compared with ==, so it is probably a primitive and there is no null case. Tests should check that getId returns the adattaA value. They should also check that equals is true when both denominazione values are null and false when only one is.